The soft-keyboard listener utility and the text sticker's layout method have unclear names. The API uses setListener/removeListener with a KeyboardListener interface whose callbacks are keyBoardShow/keyBoardHide, and text stickers recompute their bounds through a method called resize(), which sounds like it changes the size the user chose. The collage editor screen should work against a renamed, clearer API with register/unregister, show/hide callbacks named as events, and a layout-refresh call. Keyboard and text editing must keep working exactly as they do now.

The collage editor screen hooks into keyboard visibility through SoftKeyBoardListener.setListener with an anonymous KeyboardListener. keyBoardHide writes the edited text back into the selected TextSticker, and keyBoardShow returns early when the window has no focus. On destroy, removeListener(this) detaches the listener. After text changes, and when a new text sticker gets its font, the code calls resize() on the sticker so its bounds match the new content.

The listener utility and TextSticker are being renamed elsewhere, so this screen has to follow: register, OnSoftKeyBoardChangeListener, onKeyboardShown, onKeyboardHidden, unregister and refreshLayout. I keep the bodies exactly as they are, including the focus and ratio-menu guards, the text-equality check before setText, and mStickerView.invalidate(). This is a rename only, not a redesign. The old names probably get no deprecated aliases, so every call site has to move. I should search the project for other users of setListener, removeListener, KeyboardListener and resize on text stickers, because other editor activities probably use them too. I also need to be careful not to rename unrelated resize methods on other sticker types by accident.

Pairing register with unregister in onDestroy matters. If either side keeps the old name, the build breaks, which is fine. A mismatch in what the utility keys on, though, could leak the activity. A test should check that hiding the keyboard after editing updates the sticker text and its layout, and that an unchanged text does not trigger a refresh. After unregister, no further callbacks should reach the destroyed activity.